The cooling-period report from the age gate is wrong. The "pelnefen_is_in_cd" event carries the stored pass answer, not whether the user is in the cooling period. A user who just failed is reported as not in cooldown, and a user who passed is reported as in it. The event should report the real cooling-period state so the analytics can be trusted.

In pelneFenWithUI's onSuccess, the server check already hands me isInCoolingPeriod. The code even logs it. Yet it then calls PelneFenStorage.queryPelneFenNoUI() and sends that to sendPelneFenIsInCD, and the comment there admits it re-reads the stored pass flag. In PelneFenStorage, isInCoolingPeriod can only be true when the stored pass flag is false and a fail timestamp exists. So whenever the user really is in cooldown, the event says false. A stored pass gives true while cooldown is false. Only an expired fail or no stored answer happens to come out right. The fix is to pass isInCoolingPeriod through and drop the comment. Re-reading storage would duplicate the timestamp logic.

While I'm here, the date dialog's callback reads the timestamp through getSelectedTimestamp(). I'll switch it to the selectedTimestamp property, probably because the dialog exposes it as a Kotlin property; this is worth a check. A Robolectric test should plant a Timber tree and check that a recent stored fail yields pelnefen_is_in_cd=true and a stored pass yields false.